The location picker's permission request refers to the permission library through short, unclear names for its entry point, its callbacks and their scope objects. Nobody reading it can tell which callback handles "explain why" and which handles "send to settings" without digging into the library. I want this code to use the library's real, descriptive public types so it reads and maintains like the rest of the app. What the user sees must not change.

Today, the first time the location request runs, isLocationPermissioncalled is empty. The code sets it to "true" and asks for coarse and fine location through an entry class with an unclear short name. It chains .b with the two permissions, .m with a forward-to-settings callback, and .l with an explain-reason callback. The callback and scope parameter types (ob.c_2, rb.d_2, ob.a_2, rb.c_2) give no hint of their roles. Only the overridden method names, onForwardToSettings and onExplainReason, show what each block does. The settings prompt uses the "Enable location permission…" message with "Allow"/"Cancel", and the explain prompt uses the same message with "Allow"/"Skip".

I'll import PermissionX, ForwardToSettingsCallback, ForwardScope, ExplainReasonCallback and ExplainScope and use them in place of the unclear names. The message text, the button labels, the permission list and the guard all stay exactly as they are. I'm deliberately leaving the chained calls .c, .b, .m, .l and the scope's .a alone to keep this a pure type-naming pass. I still need to check that they resolve against the library version the build pulls in. The same clean-up goes through other screens as well: the setup screen's activity-recognition request, and Glide and Rx call chains elsewhere. So it should be consistent across those. A test should pin down that the request still asks for both location permissions, that each dialog shows the same message with its own button labels, and that the project compiles with the old import gone.